In BaseFragment, the parameters of setBackHint and setRightHint have misleading names. setBackHint takes a boolean called isBackVisible, yet passing true hides the back area. setRightHint names its parameter isBackvisible, which is also misspelled. Callers misread the signature and pass the wrong value, so the parameter names should say what true actually does.

Right now setBackHint(isBackVisible) sets llLeft and ivBack to GONE when the flag is true. setRightHint(isBackvisible) does the same for llRight and tbRight. The comments on both methods already say that true hides the area and false shows it, so the behaviour matches the documentation. Only the parameter names say the opposite, and the right-side one also refers to "back" when it controls the right buttons.

I'll rename both parameters to hidden and leave the logic alone. Inverting the condition so it matches the old names would silently flip every existing caller. Renaming the methods would break their call sites. Java parameter names aren't part of the call syntax, so no caller needs to change. I'll keep the comments, since they now agree with the name. A test, if one is written, should confirm that true leaves both views GONE and false makes them visible, for the back area and the right area.